The repository and request controllers in this feature don't agree on how to build a `DataModel` or how to log through `RetrofitManager`. The loading flag is passed as `isLoading`, the error text as `errorMsg` or `errorMessage`, and the status as `code` or `errorCode`. Logging goes through `writeLog`, `printLog`, `log` or `logError`. Every call site should use the same names: `showLoading`, `showError`, `errorCode` and `logMessage`. Observers must still see exactly the same loading, success and failure states as today.

In `UserCenterRepository.subscribe`, the code posts a loading `DataModel` before the request starts. On success it posts the data positionally with `false` and `code = 0`. On failure it posts `isLoading = false`, `errorMsg = failureMsg` and `code = -1`. The exception path logs through `RetrofitManager.writeLog`. The sibling controllers do the same work with their own spellings: `data =`, `errorMessage =`, `printLog`, `log` and `logError`. Every one of these is a hand-copied variant of one pattern, and none of them follows a single agreed set of parameter and method names.

My plan is to rename at each call site rather than add aliases or overloads on `DataModel` or `RetrofitManager`. Aliases would keep every spelling alive and let the drift come back. The success call here passes the data and the `false` flag positionally. I'll leave that as is, but I still need to confirm that the second constructor parameter is the loading flag under the new names, or the meaning silently changes. Other controllers name the success argument `data` or `successData`. I'll check which one `DataModel` actually declares and not assume.

No behaviour should move. The `"未知错误"` fallback stays, `failureMsg` is still passed to both `failureBlock` and the failure `DataModel`, and the codes stay 0 and -1. The remaining request classes across the project need the same sweep, or they won't compile. A test should check three things: a loading model is posted first, success carries the data with loading false and code 0, and failure carries the message with loading false and code -1.